When a user opens an enterprise invite link and lands in the vault, the verification code carried by the link is lost, so the invite can no longer be accepted automatically. The older login screen used to keep this code for the acceptance step. Opening an invite link that routes straight into the vault should again keep the code, so the enterprise invite is accepted as it was before.

Right now `VaultActivityViewModel.setActivityParams` only reads `VaultActivityParams.fromIntent(intent)` and stores the result in `activityParams`. Any extra that `ParseDeepLinkActivity` attaches for an enterprise invite is ignored. The old login screen saved the code under `SettingName.GROUP_VERIFICATION_CODE`, and the acceptance logic (probably `EnterpriseInviteProcessor`) reads it from there. When the link goes to the vault activity, nothing writes that setting, so the acceptance has nothing to work with. My fix reads `ParseDeepLinkActivity.EXTRA_VERIFICATION_CODE` from the same intent and saves it into that same setting with `SettingsInterface.Options.PLAINTEXT`, matching what the processor probably expects.

I could have added the code as a field on `VaultActivityParams`. I'm not doing that, because the consumer reads settings, not the params, and copying the old screen's storage contract keeps the processor unchanged. The save sits outside the `fromIntent` let block, so it still runs when params fail to parse. I skip null and blank codes so they never overwrite a code that is already saved. I still need to confirm that `ParseDeepLinkActivity` actually puts this extra on the vault intent and that `settings` is available in this view model. A test should check that a non-blank extra is saved with the plaintext option, and that a missing or blank extra leaves the setting alone.